The web client interface has been reworked: its loading-dialog methods are renamed, and it no longer offers getContentView(). Callers that still use the old names fail to build, including the cloud upload flow in MediaSelectProtocol that anchors its progress window. Bring these callers in line with the current interface so the upload progress window still appears over the web page.

uploadCloudFile builds an UploadProgressWindow from the activity and executor.webClient.getContentView(). The web client type has been reshaped. Sibling callers are moving from showLoadingDialog/dismissLoadingDialog to showLoading/hideLoading. One place reaches View only through an Object cast, so the client is probably not a View subtype anymore. I'm assuming getContentView() is gone too. The natural anchor is the web view itself, so I pass webClient.getWebView(). I'm not adding a wrapper or an adapter, because a direct call to the accessor the client already offers keeps the call site simple.

The existing comment says a null executor throws here. That stays true, since I still dereference executor.webClient before anything else. I need to check two things. First, that getWebView() returns a View that UploadProgressWindow can attach to. Second, whether the window positions itself the same way relative to the web view as it did relative to the old content view. A test should start an upload and confirm that the progress window appears anchored over the page without crashing.